In `refreshRank`, the local variables that hold the rank menu rows have swapped names. The one called `firstMenu` holds the second row, and `secondMenu` holds the first row. This makes the method hard to read and easy to break when someone edits it. The names should match the rows they hold, and behaviour must stay exactly the same.

Right now `refreshRank` calls `getChildAt(AppConfig.SECOND_ROW)` on the radio group. It stores that view in `group`, and if it is a LinearLayout it assigns it to `firstMenu`. The child at `AppConfig.FIRST_ROW` goes into `firstRowView` and then into `secondMenu`. Both are then set to GONE, as the comment about hiding all three rows before reloading says. The behaviour is correct, but the names are crossed, and `group` says nothing about which row it is. Someone changing the hiding logic could easily act on the wrong row.

I will rename them to `secondRowView`/`secondRowMenu` and `firstRowMenu`, following the existing `firstRowView`/`thirdRowView` pattern. I will keep the lookup order and both GONE assignments exactly as they are. Reordering or collapsing the code into a loop would be tidier, but it goes beyond a naming fix. The names are local to this method, so nothing else has to change. No new test is needed. Any existing check of row visibility after a refresh would still pass.